There are two bugs here. When SVG path data is parsed, horizontal and vertical line commands (H and V) act as if the current point were the origin, so shapes drawn with them come out distorted. Separately, the download progress is computed from contentLength even when it is unknown or zero, which gives garbage percentages. Both should behave sensibly.

When the path segment is parsed, lastPoint is always set to (0, 0) before the command is dispatched. For M the code overwrites it with the parsed x and y. For H and V, though, the coordinate that the command does not supply presumably comes from lastPoint, so it ends up 0 instead of the path's current end. The fix is to start from where the path actually ends. I ask the Path for approximate(0.5f) and take the last two floats as x and y. The array holds fraction/x/y triples, so anything shorter than three entries means there is no usable point and I keep (0, 0). This reads state from the Path itself instead of threading a current point through separate calls. That matters because this method seems to get a fresh lastPoint on every call. A test should draw a line to some point, apply H, and check that y is kept.

In the download loop, progress is downloaded / contentLength * 100. With an unknown length (-1) the result is negative. With 0 the float division gives Infinity or NaN, and casting that to int saturates or gives 0. I guard contentLength <= 0 and report 0 in that case. A test should cover lengths of -1, 0, and a normal case like 512 of 2048 giving 25.